Event-handler methods in EventMgtFragment and many other screens carry an `@EventSubscribe` annotation. It comes from several differently named packages (`eventbus`, `event`, `events`, `ee`). We want every handler marked the standard GreenRobot way, so that registered subscribers really receive events such as counts and refresh signals.

Right now EventMgtFragment imports `eventbus.EventSubscribe` and puts it on `onEvent(AnyEventType)` with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Across the project the same annotation is imported from `event`, `events`, `ee`, or written inline as `events.EventSubscribe`. GreenRobot EventBus finds subscriber methods by its own `@Subscribe` annotation. A custom annotation is probably not recognized, so `register` may find no subscriber methods or may throw. Either way the handler is not dependable. I could instead standardize on one custom package. But that leaves a wrapper that would have to stay matched to GreenRobot's annotation processing, and the import of `ThreadMode` shows the real library is already the dependency.

So I swap the import for `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method bodies and signatures stay the same. The other activities, fragments and NoticeDialog need the same edit. Any leftover `EventSubscribe` references and the stray packages still need a look. A test should register the fragment and post an `AnyEventType`, then check that `onEvent` runs on the main thread.